When the quantum list fails to load, because the network is unstable or the server returns an unsuccessful result, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should end the refresh and let the same page be retried.

In the handler, case 0 (the unstable-network path) shows a toast, hides loadingDialog and resets state to LoadState.FREE. It never calls listView.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck. Case 1 only handles a successful result in its inner branch. When the result is not successful it falls straight through to state = FREE without hiding the dialog or completing the refresh. In both failure paths, pageIndex was probably already incremented when load-more started, so it stays advanced and the next load-more requests the page after the one that failed.

I'll add cleanup to case 0 and an else branch in case 1. Each path hides the dialog, calls onRefreshComplete, and decrements pageIndex when state is LOADINGMORE. The decrement has to run before state is reset to FREE, because afterwards the check can no longer tell a load-more from a refresh. A refresh failure must leave pageIndex alone. I'd still check where pageIndex is incremented to confirm the decrement matches it. A test should fail a load-more and confirm the retry requests the same page and the spinner stops; it should also fail a refresh and confirm pageIndex is unchanged.